The live-room input form bindings attach the two input watchers through their own hand-made wrapper objects, held in extra fields. Each binding class builds the wrappers and then removes and re-adds them on every full rebind. This duplicates what the data-binding library already provides, and the same pattern is copied across more than one binding class. The wanted outcome is that watcher attachment goes through the standard data-binding text-watcher helper. Each input should still hold exactly one watcher after any number of full rebinds, and the private wrapper type should no longer be needed in these classes.

Today InputFormBinding3 constructs titleWatcher and bodyWatcher once in the constructor. It then wraps each in a TextWatcherAdapter, stored in the titleTextWatcher and bodyTextWatcher fields. In executeBindings, when bit 32 of dirtyFlags is set (a full rebind, and also the first pass because dirtyFlags starts at -1), it calls removeTextChangedListener and then addTextChangedListener on inputField's and secondInput's inner text views. The remove-then-add keeps a single registration per input. That works, but it relies on the wrapper instances never changing, and the bookkeeping sits in the binding rather than in the library.

TextViewBindingAdapter.setTextWatcher already handles this. Passing null for the before, on and after callbacks and the listener as the last argument gives it a fresh TextWatcher. That call also detaches the watcher it attached earlier to the same view, which is the job the manual remove/add did. So I can drop both wrapper fields, the TextWatcherAdapter import, and the four listener calls, and replace them with two setTextWatcher calls inside the same bit-32 block. titleWatcher and bodyWatcher are still created once in the constructor, so the listeners themselves stay stable. Only the TextWatcher object around each one is rebuilt per full rebind.

One thing I need to confirm is that titleWatcher (a BindingCallback) and bodyWatcher (the w_2 type) match the listener type that setTextWatcher expects in its last argument position. The existing wrappers took them directly, so they are probably already that interface, but the types need a look. I also want the constructor and executeBindings comments to say that setTextWatcher does the swapping now, instead of describing a remove before add. InputFormBinding4 uses the same pattern with afterTextListener and focusListener and its own TextWatcherAdapter fields, so I'll convert it the same way. After that, I should check whether TextWatcherAdapter has any other users before deciding whether it can go.

A test should trigger several full rebinds, type into each input, and assert that each listener fires exactly once per text change. That shows no duplicate watchers pile up. It should also check that the first bind attaches the watchers at all, since that first pass depends on dirtyFlags starting with every bit set.